The code has misleading or misspelled names. The field holding the Montserrat typeface in the chapter menu adapter is spelled "montserat", which does not match the font's real name. The SharedPreferences locals in the preference helpers are called prefsHighScore, even though they hold themes, bookmarks and reading positions. The names should describe what they hold, so the code reads correctly and is easy to search.

In MenuAdapter the constructor loads Settings.EnglishFont.MONTSERRAT into a field called montseratFont. onBindViewHolder applies that field to holder.number, which shows the 1-based position of the filtered list. The misspelling does not change behaviour, but it hides the field from anyone searching for "montserrat". In PreferenceUtil, every getter opens the "properties" SharedPreferences into a local named prefsHighScore. getTheme, getVersion, getBookmarks, getUrduTextColor and the last-read getters have nothing to do with high scores, so the name probably comes from copied code and misleads the reader.

I am only renaming. I will spell the field montserratFont and use it the same way in the constructor and the bind method. The local becomes preferences throughout. Keys, defaults and the prefs file name stay exactly as they are, so stored data and what the code does are unchanged. Because these are a private field and method locals, no other code depends on the names. Other places with similar misspellings may need a look too. No new test is needed beyond confirming the build compiles and the existing preference defaults still come back as before.